When a poll widget page is recycled and bound to another position, the view model it was bound to before keeps updating it. Every bind adds permanent observers to the poll item, the answers and the snack message, and they are never released. Stale polls can then overwrite the current page, error messages can fire repeatedly, and old view models are kept alive. Each holder should react only to the poll it currently shows.

Today onBindViewHolder gets a view model for the position and calls observeForever on pollItem, pollAnswers and snackMessage with inline lambdas. Nothing keeps references to those lambdas, so nothing can remove them. When RecyclerView rebinds the same PollWidgetPagerViewHolder for a different position, the old observers still write into that holder through bindPollItem and bindPollAnswers, and they still call onActionClickListener.onErrorAppeared. Observers pile up with each bind, and the old view models cannot be collected.

My plan is to keep a map in the adapter from holder to a cleanup closure. At the start of each bind, before registering anything new, I run and drop the previous closure. Then I build named Observer instances, register them, and store a closure that removes exactly those three. Tying cleanup to the holder is better than tracking by position, because recycling moves holders between positions. Switching to lifecycle-aware observe would need a LifecycleOwner per item, which the adapter probably does not have. One gap stays: nothing removes the last observers when the adapter is detached or a holder is recycled. onViewRecycled or onDetachedFromRecyclerView probably need a look as a follow-up. A test should bind one holder at two positions, post values to the first view model, and check that the holder shows only the second poll and gets no error callback from the first.